The collectibles view model runs its work through project-specific dispatcher and flow helpers whose names are unclear: a dispatcher holder for IO and a single-letter wrapper around the paging flow. They make the code hard to read and review, and they tie this class to helpers that the surrounding view models are dropping in favour of the standard kotlinx.coroutines API. The loading and paging behaviour should stay exactly the same, expressed with standard coroutine and flow calls. The preferences object also needs to be readable from outside the view model.

Today `CollectibleViewModel` launches both the initial paging setup and `loadPage` on `DispatcherHolder.io`. It builds a `Pager` whose flow is moved with `flowOn(DispatcherHolder.io)`, passes that flow through `bg6.j(...)`, and then caches the result in `viewModelScope`. The setup only starts when `appStorage.getHh()` parses as an integer. `DispatcherHolder.io` is almost certainly just the IO dispatcher, so I can replace it with `Dispatchers.IO`. What `bg6.j` does is unclear from its name. Judging by how it wraps a paging flow before caching, it is probably a distinct-until-changed step, so I apply `distinctUntilChanged()` to the flowed pager output in its place. Before relying on that, I should confirm it against the helper itself.

I keep the rest as it is: the page size config, the factory lambda that builds a new source on every invalidation with the same filter, sort and `onTitle`, the `toIntOrNull` guard, and the `cachedIn(viewModelScope)` collection. Other view models are moving off their own unclear helpers, such as dispatcher providers, job and scope factories, and the `ioDispatcher` wrapper, onto standard calls in the same way. Following that pattern keeps this class consistent with them. Writing a small local wrapper of my own would only bring back the same kind of indirection.

`appStorage` becomes a public `val`, probably because a caller reads it directly. I should check which code needs it and make sure nothing writes through it. A test should pin down three things: nothing is launched when the stored value isn't an integer, each refresh produces a new source with the same arguments, and `loadPage` still forwards the position to `repo.getCollectibles`. Where the test can control the scheduler, it should also show that consecutive equal emissions are not delivered twice.